When a user's social profile finishes loading, its name and photo are dropped: the callback just passes the profile along, so the service it was loaded for keeps its old or empty name and photo. The service should show the loaded name and photo.

Right now `CallbackDispatcher2` lumps case 13 in with case 4 and returns the value untouched. The shared comment even calls the value "the link or profile". So when a profile request succeeds, nothing ever copies the profile's full name or photo URL onto the `Service` that requested it. Anything reading `service.fullName` or `service.photoUrl` afterwards sees stale data.

I'll give case 13 its own block. It casts the value to `UserSocialProfile` and the target to `Service`, copies the name and photo URL across, then returns the profile so later steps in the chain still receive it. Each field is copied only when it is non-null, so a profile missing one field doesn't wipe a value the service already had. Case 4 stays a plain pass-through, and its comment now talks only about the link. The cast assumes case 13's target is always a `Service`. That probably holds, but the callers creating case 13 still need a look. A test should load a profile with only a name and check that the service's existing photo URL survives, and that the same profile object is returned.